The location service test starts LocationUpdatesService directly with a bare setup call, as if the driver's dashboard had started it. Nothing checks that the dashboard really starts this service, or with what intent. The test could stay green even if the dashboard stopped starting the service or started the wrong one. The test should reach the service the way a driver does: open the dashboard, confirm that the service it starts is LocationUpdatesService, and run the service from that same intent.

Right now the test grants location, turns the GPS provider on, and calls Robolectric.setupService on LocationUpdatesService. A comment says this stands for what the driver's dashboard does during trip 7. Then it reaches into the private locationCallback field by reflection and feeds positions through it. The dashboard's part is only assumed. If DriverDashboardActivity stopped starting the service, or started a different one, this test would never notice.

I'll build and set up DriverDashboardActivity and take the next started service from the application's shadow. I'll assert that its component class name is LocationUpdatesService, then build the service with that intent, create it, and run startCommand, so onStartCommand sees whatever extras the dashboard put in. Calling setupService with a made-up intent would keep the guess I want to remove. After starting the service I'll call the harness's settle so that any background work started by the dashboard or the service finishes before positions go in.

The at helper goes from private to package-level so other tests in this package can build GPS fixes too. The rest of the test should stay as it is: the reflective lookup of locationCallback and the checks on what gets sent for the trip. If getNextStartedService returns something that isn't the service, the assertion fails with the wrong class name. If nothing was started, it fails on a null instead. Either way, a missing or changed start in the dashboard shows up here and no longer goes unseen.